When the business screen loads the full category tree, the view sometimes never receives it. The loaded-categories counter is updated from repository callbacks that can run concurrently, so it can lose updates and never equal the expected total. A failure while fetching all categories also has no handler, so it is probably either fatal or silent. Overlapping search results can interleave their count reset and tree building. The tree should be reported reliably once everything has loaded, and search results should build cleanly. A failed fetch should be logged rather than lost.

In the recursive `getMyChildren(id, node, runnable)`, each child-list callback does `catsCount += categoryEntities.size()` with no guard. It then compares `totalCatsCount == catsCount` to decide whether to run the runnable that calls `onAllCatsReceived`. These callbacks fire once per node and probably arrive on background threads. The unguarded read-modify-write can drop an increment, and then the equality never holds and the view waits forever. Two callbacks can also read the field after both increments and both see a match. The search path has a similar shape: its callback resets `searchCount` to zero, then increments it while building root nodes. A second result arriving mid-build would corrupt the count.

I'll guard the increment with `synchronized (BusinessMainPresenter.this)` and copy the new value into a local `loaded` inside the block. Both the log line and the completion check then use that snapshot. Only the callback whose own increment reaches the total sees equality, so the runnable runs once. An `AtomicInteger` would also work for the counter. But the search callback needs its reset and its whole build loop to be atomic together, and locking on the presenter covers both with one monitor. I keep the recursive `getMyChildren` calls outside the lock in the all-categories path so the monitor isn't held across repository calls. In the search path the recursive call sits inside the block. Java monitors are reentrant, so a nested call on the same thread is fine. Whether the other `getMyChildren(entity, node, runnable, categoryEntities)` overload touches `searchCount` outside the lock still needs a look.

The all-categories fetch currently passes only a success callback. I'll add an error callback that logs through `Log.e` with the throwable. It uses the "SearchCat" tag that already sits nearby in the file, so a failure is visible instead of lost. Whether `catsCount` is ever reset between loads is outside this change. If it isn't, a second load would never match `totalCatsCount`, and that is worth checking. Empty child lists still return early without counting, as the existing comment describes.

A test should drive many child callbacks concurrently against a known `totalCatsCount`. It should assert that `onAllCatsReceived` fires exactly once. It should also deliver two search results back to back and check that each built tree contains only its own level-zero roots. Finally, it should make the repository emit an error for the all-categories fetch and confirm it is logged rather than thrown.